FavoritesProgramsRepository picks its threads through local scheduler wrappers, IoSchedulers and MainSchedulers. The rest of the reactive code is standardizing on the stock RxJava io scheduler and RxAndroid main-thread scheduler. This repository should do the same, so there is one consistent scheduler source across the app and the wrappers can be retired.

Right now loadFavoritesAsync wraps loadFavorites with subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()), imported from ioschedulers and mainschedulers. Other classes use wrappers under different package names too, such as mainthread.MainSchedulers with a main() method, or rxschedulers and app.schedulers. That is the inconsistency to clear up, and those classes are moving to the library schedulers as well. I'll swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). The threading contract stays the same: work on io, results delivered on the main thread.

I won't keep the wrappers as a thin layer, because their different names across modules are the problem itself. One risk is that tests replaced the wrappers to run synchronously. Any test of this repository should now install RxJavaPlugins and RxAndroidPlugins scheduler hooks (for example trampoline). It should check that loadFavoritesAsync emits the same models as loadFavorites.